The WeChat pay result screen crashes when a payment response arrives and no screen has registered to receive the result, for example after the app process is restarted. It should still show the result message instead of crashing.

In onResp, WXPayEntryActivity picks a message from resp.errCode: 0 is success, -2 is cancellation, anything else is another failure. It then calls weChatCallback.back with the code and the message, and finally shows the message in tvMsg. weChatCallback is set from outside, probably by the screen that started the payment. If that screen never set it, or it was lost when the process was recreated, each of the three branches throws a NullPointerException before tvMsg.setText runs. The user then sees a crash instead of the result.

I'll guard each call with a null check right where it happens. That keeps msg and the errCode suffix in the failure branch exactly as they are, and tvMsg.setText still runs in every case. I could check once before the if/else, but the three branches each pass something different to back, so inline guards are the simplest fix. A test should send each errCode with no callback set, confirm there is no crash, and confirm tvMsg shows the right message.